The ResumeChat mutation model is hard to read and does not match the schema. Its serializer calls an unclear method named `c` instead of a clearly named one. Its nested payload type has the generic name `Data1`. Its sessions edges are modeled as non-null, although individual edges can be null. Clean it up so it reads like the sibling chat mutations and parses real responses.

Today ResumeChatMutation writes $noOfSessions through NullableIntAdapter.present().c(...). The Optional guard around it stays in place. Switching that call to toJson is the normal Adapter write and matches what I'm doing in EndChatMutation. The payload under ResumeChat.data is a class named Data1, which says nothing. EndChat and UpdateSession are getting descriptive names too. So I'm renaming it ResumeChatData and its __typename field to typeName. Sessions.edges is declared List<Edge>, but the edges list itself is non-null while entries may be null, so it becomes List<Edge?>.

Renaming __typename on the Kotlin side means whatever response adapter builds this class probably still reads the JSON "__typename" key and must now pass it as typeName. That adapter, and any callers touching Data1 or iterating edges, need a look and updates to handle null entries. A test should parse a response whose edges list contains a null element and confirm it's kept as null rather than failing. A second test should check that noOfSessions is omitted when absent and written when present.